Several screen navigators are no longer declared as standalone singleton objects. Each is now an ordinary type that exposes one shared instance. The event-tracking lambda and the nav graph code still use the navigator type names as if they were values, so this code no longer builds.

Every place that registers or navigates to these screens should use the shared instance, so the project compiles again. Routing must not change: the same article, write, scanner and story-builder screens should open with the same id, and the draft flag should still be passed.

EventTrackingLambda switches on `kind` and calls `NavHostFunctions.navigate` on `target` with a navigator and `(p1 as Long).toString()`. Kinds 0 and 5 go to ArticleWriteNavigator, and kind 5 also passes `mapOf("draft" to true)`. Kinds 3, 4 and 8 and the `else` branch go to ArticleDetailNavigator. Kind 9 goes to StoryBuilderNavigator and kind 10 to ArticleScannerNavigator. All of these name the navigator directly, which only works while each one is an object. They have become types that hold a shared instance, so those bare names no longer resolve to values.

The accessor's case is not the same across navigators. ArticleDetailNavigator, SettingNavigator and StatsNavigator expose a lowercase `instance`. ArticleWriteNavigator, StoryBuilderNavigator, ArticleScannerNavigator and the rest use `INSTANCE`. I have to match each declaration rather than apply one spelling everywhere. StoryNavigator in kinds 1 and 6 keeps its bare reference, and so do FeedRoute, MapRoute and ListRoute in NavigationActionHandler. That probably means they are still objects, but it needs a look to confirm. I reach for the existing shared instance rather than building a fresh navigator at each call. The nav host probably matches a destination against the route it was registered with, and a new object per call could miss that match unless equality is defined.

The same rename has to land everywhere a navigator is registered or targeted, or the registered route and the navigation target will disagree. In NavHostBuilder that covers Article, ArticleWrite, Setting, Map, Intro, Stats, Activity, AccountDialog and RequestAlarmDialog. NavGraphBuilder needs StoryBuilder in mode 0, the two ArticleScanner dialogs in mode 1, and SearchPlace and ArticleScanner in the other branch. NavigationActionHandler needs ActivityNavigator for top-level index 4. NavOptionLambda gathers the argument builders and Feed's fade-in transition into one class and does not touch these references. Everything else in this lambda stays as it is: the `when` structure, the casts, the draft argument on kind 5 and the `else` fallback.

A test should drive EventTrackingLambda through each kind with a Long id. It should check that the navigator reached is the expected shared instance and that the id arrives as its string form. Kind 5 should still carry `draft = true`. The test should also confirm that the navigator registered in NavHostBuilder and NavGraphBuilder is the same object that kinds 0, 3, 9 and 10 navigate to, so each navigation resolves to a registered destination.